The calendar event insertion in CalendarHelper holds the result of resolver.insert in a local Uri that is only null-checked, which forces an extra android.net.Uri import. Tidy this so the method reads more directly while keeping the same true/false result for success or failure.

Right now the insert path builds ContentValues with DTSTART, DTEND and EVENT_TIMEZONE set to TimeZone.getDefault().getID(). It then calls resolver.insert on CalendarContract.Events.CONTENT_URI, stores the returned Uri in a local and returns whether that local is non-null. The local is never used for anything else, such as reading the event id. So the variable and the android.net.Uri import exist only to serve a null check.

I'll return the comparison of the insert result against null directly and drop the import. The behaviour stays the same: a null result still returns false. A RuntimeException is still caught, logged through ALog.c and returns false. If a caller later needs the inserted event's id, the Uri will have to come back, but nothing in this method uses it today. A test only needs to confirm two things: a non-null insert result gives true, and a null result or a thrown RuntimeException gives false.